With hibernate enabled, the woven DAOs and services that carry @Transactional do not reliably get transactions at runtime. The woven code uses the shared AspectJ transaction aspect, and nothing in this configuration hands that aspect the bean factory or a default transaction manager. Unqualified @Transactional methods should run under the main "transactionManager". The CSV i18n initializer bean also needs a distinct, prefixed name so it does not clash with similarly named beans elsewhere.

Today ServicesHibernateConfiguration has @EnableTransactionManagement and a set of Hibernate DAOs such as PartitionManagementDaoRuleEngine, which is annotated @Repository and @Transactional. Those classes are compile-time woven, so their transactional advice comes from AnnotationTransactionAspect.aspectOf(), a singleton outside Spring's control. Unless something configures that instance, it has no BeanFactory to look up managers and no default manager. Unqualified @Transactional calls then probably fail to find a manager, or end up on the wrong one. The fix I want is to expose the aspect as a bean. The factory method fetches aspectOf(), calls setTransactionManager with the manager qualified as "transactionManager", and returns that same instance. Spring then applies BeanFactoryAware to it, so qualified @Transactional("…") values still resolve by name. I prefer this to relying on a mode switch on the enable annotation, because it pins the default manager explicitly and the qualifier keeps it unambiguous if several PlatformTransactionManager beans exist. The instance is shared per class loader, so this setting affects every woven class, which is what I want here.

I also give the CSV importer an explicit bean name, ldaI18nAdditionalServicesDataInitializer, in line with ldaI18NDataInitializer. It still depends on that bean, so the import order stays the same. Any @DependsOn or lookup that uses the old method-derived name needs a check. PartitionManagementDaoRuleEngine also has to implement IPartitionManagementDao. A test should start the context and confirm that aspectOf() is the registered bean, with the main manager set. It should also check that a woven DAO method runs inside an active transaction.